The Android side of the plugin does not compile. Every response sent back to JavaScript through ResponseUtil.sendResponseMsg names its result status as PluginResult.Mco.OK or PluginResult.Mco.ERROR. Cordova's PluginResult offers no member by that name; its status constants are the nested Status enum. Because of this, actions such as kutEnableLogging, kutDisableLogging, kutGetSDKVersions and kutSetMobileSDKLicenceServer, and the licensing and quick-extraction actions, cannot be built or shipped. Every call site should use Cordova's real status values so the plugin builds again. The success and error outcomes of each action must stay exactly as they are.

In Utilities, the logging actions send an OK response with an empty message. kutGetSDKVersions builds a JSON object of the Engine, UIControl and SDK versions and sends it as OK, or sends ERROR with the exception text if a JSONException is thrown. The KmcException and JSONException handlers under kutSetMobileSDKLicenceServer send ERROR. All of these pass PluginResult.Mco.* as the first argument to ResponseUtil.sendResponseMsg. It is unclear what Mco is meant to be. Cordova's PluginResult exposes its statuses as PluginResult.Status, and sendResponseMsg probably expects that enum. So none of these references resolve, and the build fails.

I could add some alias or wrapper so the Mco spelling resolves. That would add a layer that exists only to paper over a wrong name, and it would keep the code apart from the Cordova API that anyone reading it knows. Replacing each reference with the matching PluginResult.Status constant is mechanical. OK becomes Status.OK and ERROR becomes Status.ERROR. Messages, action names and keepCallback flags stay untouched, so no action's observable result changes. The same spelling is in LicensingAction, QuickExtractionAction and QuickExtractorAgentAction, and probably in other action classes. I have to sweep the whole plugin for every occurrence, not just this file. Otherwise the build will still fail elsewhere.

There is no logic to get wrong here, but I have to keep each mapping faithful. An ERROR must not become OK, and the keepCallback true arguments on the listener registrations must stay. The first check is that the project compiles with no Mco references left anywhere. After that, a test that runs kutEnableLogging and kutGetSDKVersions through the plugin should confirm the success callback fires. A forced JSON failure should confirm the error callback receives the exception text.